The periodic graph screen decides its layout from a global "is this a tablet" check. It should instead use whether the hosting activity is actually showing its right-hand content pane. On devices where the two do not match, the month navigation buttons, the chart's info-window drawing and the title handling go wrong. The screen also still reports selection changes and sets its title through older global entry points, while the surrounding fragments now go through the toolbar callbacks. The graph should follow the same host contract so it stays consistent with the rest of the screens.

Today the fragment calls AppState.isTablet() in three places. Two are the position-change handlers that fetch the next/previous month ImageButtons, and the third is bindData, where the flag decides whether the ChartView gets this fragment as its info-window draw listener. The title goes through AppState.titleBar(), with setTitle(categoryName) when a category name exists and resetTitle() when it is null. After building an args bundle with categoryRef, two handlers notify getSelectionHost().onSelectionChanged(args).

The trouble is that "tablet" is a device property, while what the code really cares about is whether a second pane is visible. The hosting activity already knows that through activity.isContentRightVisible(), so I ask it directly. In bindData I keep the local name isTablet so the rest of the method stays untouched, even though the name now reads a little loosely. For the title I use the base class's setToolbarTitle, passing null in place of resetTitle. I need to confirm that setToolbarTitle(null) really restores the default title rather than showing an empty string. Selection notifications move to getToolbarCallbacks().requestSync(args), which matches the ToolbarCallbacks-based contract that SuccessFragment is moving to in its loadData. I also need to check that requestSync does the same work for its listeners that onSelectionChanged did.

Edge cases: activity must be non-null whenever these handlers and bindData run. If a position change or a loader callback can arrive after detach, that could fail with a null pointer, so I should check where activity is assigned and cleared. Also, if the pane's visibility can change on rotation, the month buttons and the chart listener get re-evaluated only on the next position change or data bind.

Tests should check three things. With the right pane visible, the month buttons are left alone and the chart registers the draw listener. With it hidden, the buttons and the title update occur. A null category name resets the toolbar title, and changing the selection triggers requestSync with categoryRef in the bundle.